Several dialog tests (MisaRoDialogTest, DoubleExposureDialogTest, WingsDialogTest) each repeat the same six-line sequence that checks back-press behaviour. Back must keep the dialog open and show a confirmation prompt, and confirming that prompt must then close it. The sequence should live in one place so the tests stay short and the expected behaviour can't drift between them.

Right now each of these tests calls onBackPressed on the fragment's dialog and idles the main looper. It then asserts the dialog is still there, grabs the latest AlertDialog through ShadowDialog, clicks its positive button, idles again and asserts getDialog() is null. The copies match word for word, apart from a trailing comment on the back-press line in MisaRoDialogTest. Each test file imports ShadowDialog only for this, and in MisaRoDialogTest assertNotNull is also used only here. The shared testutil.DialogTests class already holds the layout and waiting helpers that these tests call, so the sequence belongs there. I'll move it in as a static method taking a DialogFragment, with the asserts inside it. A method that only returned the prompt would leave each caller to repeat the asserts.

The helper has to keep the same order: back, idle, still open, positive click, idle, gone. That order is what actually pins down "asks first, then closes". Then I drop the now-unused ShadowDialog import, and assertNotNull in MisaRoDialogTest. Looper and shadowOf may still be used elsewhere in those files, so I'll check before touching them. Each caller keeps its own check that nothing was applied or saved afterwards.